The test helper that reports which navigation route is on screen only looks at one resumed back-stack entry: the one with the deepest hierarchy. When the app composes nested NavHosts, or more than one entry is resumed at once, the other visible routes are dropped. Tests then have to depend on which entry wins and on the order of the result. The helper should report every route on screen, so tests can just ask whether a route is present.

Today `MainActivity.routes()` walks the Compose slot table for `NavBackStackEntry` objects and keeps those whose lifecycle is RESUMED. It then picks the single one with the longest `destination.hierarchy` through `maxBy` and returns that entry's hierarchy routes as an ordered list, innermost first. When there is more than one resumed entry, for example one per NavHost, the helper keeps only the deepest chain and loses the rest. `maxBy` also throws if no entry is resumed. Callers use `routes().first()` to get "the" current route, and that ties them to the ordering and to the choice of winner.

I'll replace the `maxBy` with a `flatMap` over every resumed entry's hierarchy routes and collect the result into a `Set<String?>`. Duplicate graph routes that several entries share then collapse, and order stops mattering. This also returns an empty set instead of throwing when nothing is resumed. The set can still hold null for a graph that has no route. I'll rewrite the KDoc to match. The callers in MainActivityTest and AuthScreenTest need to switch from `assertEquals("auth", it.routes().first())` to `assertTrue("auth" in it.routes())`, and any other use of `first()` or list indexing probably needs the same look. The tests should pin down that "auth" is on screen without depending on position.